The summary screen code carries a handful of awkward, redundant constructs. When no path is given, the current directory is read through a substring that covers the whole string. A numeric value is boxed into an Integer only to be turned into a string. Each bottom-row button is declared null and assigned on a later line. None of this changes behaviour, but it makes the class harder to read and invites questions in review. The wanted outcome is the same screen, with the same paths, filtering results and buttons, written plainly. Nothing visible to users should change.

In the branch where no path is specified, the constructor builds a File for "." and sets URIPath to the absolute path passed through substring(0, length). That substring is the identity, so the value is simply getAbsolutePath(), which still ends in the "." segment. The comment already says getCorpusName strips that ending, and that URIPathRenseigne = false selects the branch that does it. I can drop the substring and the fully qualified java.io.File, since File is clearly already imported. The stored string stays identical, so getCorpusName needs no change.

In the filtering loop, the numeric branch of the EQ predicate casts to NumericDataPoint, stores getValue() in an Integer and calls toString. Using String.valueOf on the getValue() result gives the same text for any non-null value, so assertEQPredicat gets the same input. One edge case needs a look. If getValue() returns a boxed Integer that can be null, the current code throws, but String.valueOf(Object) would return "null" and let the comparison go on. If it returns a primitive int, nothing differs. I'll check its return type before I settle on this. If it is a nullable Integer, I'll keep the explicit dereference so behaviour does not drift.

The four buttons (search, new, survey, reset) are each declared null and assigned on a later line. I'll declare each one final at the point where it is created. This is shorter, signals that the reference never changes, and lets the anonymous ActionListeners capture it later if needed. The shared img variable is reassigned between buttons, so it stays non-final. Preferred sizes and listeners stay as they are.

The same tidy-up is worth doing in the neighbouring classes. The title in EcranRequete can use plain concatenation instead of a StringBuilder. main in OrbacFrench can drop the unused getFocusableWindowState call and just construct EcranResume. There is a stray semicolon after ApresFocus, and a redundant JDialog cast in the test helper Fenetres. One caution for EcranRequete: replacing EcranRequete.this with this is only correct if those listener constructions are not inside an anonymous class or lambda, so I'll check where they sit. For tests, existing dialog-driven tests should still pass. One should pin down that with no path, getCorpusName still returns the current folder's name. Another should check that an EQ filter on a numeric column still matches the same documents.